The chat API interfaces declare their network calls with two unrelated, unclearly named wrapper types (`ab.qyb` and `ab.qy_2`). Elsewhere in the app the same call type is imported from many different packages (`api`, `net`, `http`, `app.http`, `DD`, `apicall`, `app.network`). As a result, callers juggle several names for one concept, and the chat endpoints don't match the rest of the networking code. Every chat endpoint, and the related ticket, popup, recommendation and invite endpoints, should expose one readable call type from a single shared networking package. Paths, parameter keys and response shapes must stay exactly as they are today.

In `ChatApi` today, each endpoint returns one of two wrappers. Many return `ab.qyb<T>` with the payload type directly, such as `getFamilyHallList` returning `ab.qyb<List<ConversationTopLiveBean>>` and `getAchieveShow` returning `ab.qyb<AchieveShowResponse>`. Others return `ab.qy_2<ResponseBaseBean<T>>`, such as `showImpressedDiary`, `getTicketMsgStatus`, the gift endpoints and the private-chat configuration call. The names carry no meaning, and a reader cannot tell from the signature what kind of call object comes back. The sibling interfaces `TicketApi`, `ChatPopApi`, `MxMsgApi` and `MsgInviteApi` use the same two wrappers.

The underlying need is consolidation. Across the codebase the same call abstraction is imported as `api.ApiCall`, `net.ApiCall`, `http.ApiCall`, `app.http.ApiCall`, `DD.ApiCall`, `apicall.ApiCall` and `app.network.ApiCall`, with matching scattered `ApiResponse`, `ApiResult` and `ApiCallback` types. The goal is one home, the `network` package, which already holds `ApiClient`. Every interface should name `network.ApiCall` for its call type. In `ChatApi` and its siblings, that means replacing both `ab.qyb` and `ab.qy_2` with `ApiCall` and adding `import network.ApiCall` at the top of the file.

I keep the type arguments exactly as they are. Where an endpoint returned `ab.qy_2<ResponseBaseBean<X>>`, it becomes `ApiCall<ResponseBaseBean<X>>`, not `ApiCall<X>`. Callers of those methods probably read the base-bean envelope themselves, and unwrapping it silently would change what they receive. The obvious alternative is to keep two distinct types so the wrapped and unwrapped styles stay visible at the signature. I reject it because it preserves exactly the naming split I'm trying to remove. The envelope stays visible in the type argument, which is where it belongs.

I also need to decide how much to touch each file. In the bulk of interfaces I switch the import to `network`. In a couple of files that refer to `qy_2` or `qyb` throughout their bodies, an aliased import (`import network.ApiCall as qy_2` / `as qyb`) lets me switch the package without rewriting every signature in the same step. That is a deliberate, temporary compromise. In `ChatApi` itself I rewrite the signatures outright, because the file is being touched heavily anyway. The annotations (`GD.qy9`, `qyl`, `GD.qyi`, `qyc`, `qyf`, `GD.qyb`) and the parameter keys, which are sent verbatim, stay untouched.

Several edge cases need a look:
- The call adapter must produce `ApiCall` for both former wrapper shapes. That only works if `network.ApiCall` really is the single type behind both; otherwise the `qy_2` endpoints could fail at proxy creation. I need to confirm this against the networking setup.
- The doc comment on the second upload method says it differs from `uploadHelloFile` only in its return wrapper. I must check whether that method's return type is being unified too. If it is, the comment no longer holds, and the two methods become identical in signature apart from name.
- Default arguments like `chatId: String = ""` on `getMyCallList` stay as they are.
- Nullable parameters such as `chatSource: Int?` and `imgId: Int?` stay as they are.
- Any endpoints in this file that I'm not converting right now still need a check so nothing is left on `ab.*` by accident.

For verification, the build compiling is the first check, since every caller of these methods is type-checked against `ApiCall`. Beyond that, a test should create each of these interfaces through the real client and confirm proxy creation succeeds for every method. It should also issue a couple of representative requests and assert that the path, HTTP method and encoded field or query keys are unchanged. Finally, it should decode one `ResponseBaseBean`-typed response and one plain-payload response, so that both former wrapper styles are shown to still deliver the same objects to callers.